On the settle-salary screen, the withdrawal signature comes out wrong: instead of the current time text followed directly by the user id, it currently holds the two numbers added together. The withdrawal request should carry the joined text. The screen also needs to build against the project's current locations for the bank card view and base dialog types.

In the withdraw branch of the click handler, `signatue` is built as `TimeUtils.getTime() + userId + ""`. `TimeUtils.getTime()` returns a `long` of epoch milliseconds, and `userId` is a `long` too. Java evaluates left to right, so the two are added numerically before the empty string turns the sum into text. The comment just above says the time and user id are joined with no separator, with user id 42 appended right after the time text. Putting the `""` between the two values, as `TimeUtils.getTime() + "" + userId`, makes the first `+` a string concatenation, so the result is the time digits followed by the id digits. `presenter.withdraw` then receives the intended text. A test should fix a time and user id 42 and check that the signature equals the time's decimal text followed by "42", not their sum.

Alongside this, I point the `BankCardView` and `BaseDialog` imports at `app.bankcard` and `app.ui.dialog`. `ShareActivity` is moving to the same `app.ui.dialog.BaseDialog`. I also type `getBankCards` as `List<BankCardBean>` so callers get the element type. Callers that cast the raw list probably still need a look, and the casts can likely go.